The binding classes for the PBX call-out settings screens, including the verify-code fragment binding, depend on a home-grown binding support layer. That layer is not even consistent: some classes use a `bindingsupport` package and others use a `binding` package, with different lookup method names. These classes should instead be ordinary AndroidX view bindings, so the rest of the app and standard tooling can treat them as ViewBinding instances. Each binding's public fields, the order in which it looks up child views, and the missing-id reporting must stay exactly as they are today.

Right now ZmFragmentPbxSettingCalloutVerifyCodeBinding implements RootBinding and finds each child through BindingViews.findChild(id, rootView). Both types are imported from `bindingsupport`. The bind logic sits inside a labelled block, missingId. It looks up btnConfirm, editVerifyCode, panelOptions, topBar and, last, txtPhoneSecurity. It breaks out with `id` set to the first view that comes back null. The class comment says bind yields an instance only when all five exist.

The need is to move off that custom support layer. Sibling bindings show why it is worth doing once for all of them. The verify-number binding imports from `binding` and calls findChildView, while this one and the label bindings use `bindingsupport` and findChild. Two parallel helper packages is the real problem. AndroidX already provides ViewBinding and ViewBindings.findChildViewById(View, int), which do the same job. Note its argument order is the root view first, then the id.

So I swap the implemented interface for ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id), flipping the arguments. I leave the labelled block, the casts, the null checks and the lookup order untouched. That order decides which id is reported when several views are missing, for example txtPhoneSecurity only when the other four are present. I don't want to rename or regroup fields, because callers reach them directly.

The getRoot contract needs a look. ViewBinding requires `View getRoot()`, so whatever RootBinding declared has to line up. If it declared something else, the override must change too. The project also needs the viewbinding dependency available. Once every binding is moved, the `bindingsupport` and `binding` helper packages can probably be removed. A test should inflate or bind a layout missing one or more ids. It should check that the reported missing id is still the first in lookup order, that a complete layout binds with every field non-null, and that the result is a ViewBinding.